The remote data sources each import ApiResponse and ServiceCreator from a different package. Each also builds ApiResponse with its own argument names, such as apiStatus/resultObject, resultCode, statusCode or httpStatus. Some methods return a raw ApiResponse. The data sources should share one ApiResponse and one ServiceCreator, always construct the response with the same named fields and declare a generic return type. Code should then read and behave the same across modules.

This saved-content data source imports ApiResponse from o1 and ServiceCreator from q1. getSavedContentList returns a bare ApiResponse. It builds the response with apiStatus = apiStatus.toString() and resultObject = resultObject, then swaps in a fail response when isRequestSuccess is false or resultObject is null. Other data sources do the same job with differently named packages and parameters (apiCode, resultCode, httpStatus, originString, body). Each file ends up tied to its own variant of the type, and a caller cannot treat results uniformly. I'm moving everything onto network.ApiResponse and creator.ServiceCreator. The status goes in as code and the payload as data. I'm not adding a compatibility constructor for the old names, because that would keep the inconsistency alive. network.ApiResponse is generic, so the override becomes ApiResponse<*>.

The matching method in PPDFollowingSavedContentListRemoteDataSource has to declare ApiResponse<*> too, or the override won't compile. Callers reading apiStatus or resultObject on the result probably need updating to code and data. The fail path comes from CommonResponse, which still needs a look to confirm it produces the same type. The status string and the failure condition stay as they are. A test should check three things: success gives code equal to the parsed status with data set to the result object; a null result object yields the fail response; a failed request check also yields the fail response.